On the used gear home screen, asking for nearby listings again after the location changes leaves the earlier requests running. Whichever result arrives last is the one shown, so a stale location can overwrite the current one. The screen should always reflect the latest location.

The discover function in UsedGearHomeViewModel takes latitude and longitude and launches a new coroutine in viewModelScope on every call. That coroutine collects the flow from discoverUsedGearUseCase and posts each result to _dataState. Nothing stops the earlier collections, so when the location updates several times, all the flows stay live. Whichever one posts last decides the UI state, and that may be an older location's result.

I'll keep a nullable Job field for the current discover collection, cancel it at the start of each call, and then store the new launch in it. That makes the latest location win. I prefer this to deduplicating or comparing coordinates, since it also handles a slow earlier request finishing after a newer one. Cancelling a job that is null or already finished does nothing, and the first call has no job to cancel. I need the Job import. A test should call discover twice with a controllable flow and check that only the second call's results reach _dataState.